The helper in CommonUtils that reads a string from the app's manifest metadata copies the metadata bundle into a local and the result into another temporary before returning it. This adds clutter without adding meaning. Trim it so the helper reads plainly, with its behaviour unchanged.

The metadata helper in CommonUtils looks up the ApplicationInfo with PackageManager.GET_META_DATA. It then stores metaData in a Bundle local, reads the value for key into myApiKey, and returns that local. Neither local adds anything, so I'll return applicationInfo.metaData.getString(key) directly. That leaves the Bundle import unused, so it goes too. The NameNotFoundException handling stays as it is. Nearby, PrivacyUtil drops its finalAlertDialog copy and uses alertDialog directly in the same tidy-up, so this fits the pattern.

This is a pure refactor and the edge cases stay the same. If metaData is null, getString still throws a NullPointerException, exactly as bundle.getString did. A missing key still returns null. I'm not adding a null guard here, because that would change behaviour rather than tidy it. A quick check should confirm that a key present in the manifest still comes back with the same value as before.